The login activity has some dead and confusing code. The Facebook login callback declares an unused `loginResult` field that shadows the parameter. The profile-change handler uses unclear parameter and variable names. Two error paths call `optString("detail")` and throw the result away. Tidy these up so the code is easier to read, with no change in behaviour.

Inside the anonymous FacebookCallback, a private `loginResult` field is declared and never used. The `onSuccess(LoginResult loginResult)` parameter shadows it, which makes it look as though the result is stored somewhere when it is not. The ProfileTracker override names its arguments `profile` and `profile2`, and the token variable is called `S_token`. Neither name says what the value holds. I'll drop the field, rename the arguments to `oldProfile` and `currentProfile`, and rename the token to `accessToken`. The handler still fetches the current token, calls `makeLoginFacebook` with it, and stops tracking.

In the two error branches that parse the "meta" object, `Mfail.optString("detail")` is called once on its own and then again inside the Toast. The standalone call has no effect, so removing it is enough. I could pull the value into a local, but the Toast line already reads it directly and that is simpler. Nothing else needs to change. This is a refactor, so a check only has to confirm two things: a successful Facebook login still triggers `makeLoginFacebook` with the current token, and a failed server response still shows the "detail" message in the Toast.